The MediaPlayer field for the default background track is called `aether`, but it always plays `R.raw.nebula`. The field name should match the track it plays, everywhere it is used, tests included, so readers stop mistaking it for a different piece of music.

In this controller's handler, selectedMusic is set back to 0, and then a new MediaPlayer is created from R.raw.nebula and stored in gamePage.myCanvas.aether. It starts only when someData.musicVolume is above zero, and then it gets checkVolumeForMusic and the musicCompleted listener. The audio side is correct. The problem is only the name: nothing called "aether" plays anywhere, and the MyCanvas javadoc repeats the mismatch ("selectedMusic 0 is aether").

The fix is a pure rename of the public field on MyCanvas to nebula, since it now matches both the resource and the test's local variable. Renaming the resource to match the field would be the wrong direction. Because the field is public, every access has to move with it: this handler, MainActivity's pause and resume paths, HomePage, SomeData's volume setter, MyCanvas's constructor, checkVolumeForMusic and musicCompleted, and the javadoc. The behaviour must not change. MusicTest should keep asserting that canvas.nebula is sourced from R.raw.nebula, is playing with the log-scaled volume, and is replaced by a fresh playing instance after completion.